Switching away from the list tab and back reshows the search results but starts a fresh search wave, and the end of that wave charges the user again: a free location search is used up, or coins are taken, for nothing. Coming back to the tab should show the list and cost nothing.

In ListViewFragment, displayViewSelector takes startWave, which defaults to true. When the grid has results, it posts startLocationAnimation after layout. Only a load's answer passes false. Any other caller, such as the fragment becoming visible again after a tab switch, probably goes through the default, so it starts a wave. The wave's end is what charges a search, which means simply revisiting the tab counts as a new paid search. I don't want to find and flag each caller. Instead I'll drop the parameter and the wave from displayViewSelector altogether, so it only picks which view to show. Then only a search's own wave can charge. The two load callbacks lose their startWave = false argument, and I'll update the doc comment. Any other caller that relied on the default should still get a look, though none should need a wave.

For the test, in the existing discovery job scenario, after the charged search that shows "Anna", I'll switch to the card tab and back to the list tab. Then I'll let it run and assert that remainingFreeLocationFeed is still free - 1.